The value holders and constant-conversion code raise LeSelectConversionException with raw integer type codes such as 92, 4, -7, 2004 and -4. A reader has to look up JDBC's type table to see that 92 means TIME or that -4 means LONGVARBINARY. A wrong digit would slip through review unnoticed. These throw sites should name the types they mean, so anyone reading or auditing the conversion rules can see at a glance which source and target types are rejected. The codes the exception actually carries must not change.

In TimeHolder, every conversion TIME cannot support throws LeSelectConversionException with two bare ints: 92 for the holder's own type and a target code (4, 8, -7, 3, 91, -4, 2004). DateHolder, BlobHolder, BinaryHolder and Constant use the same pattern. The numbers are the java.sql.Types values, but nothing in the code says so. BinaryHolder even needs a comment to explain its -4.

I'll import java.sql.Types and replace each literal with the matching constant: TIME, INTEGER, DOUBLE, BIT, DECIMAL, DATE, LONGVARBINARY and BLOB. The compiled values are identical, so behaviour and any messages built from the codes stay the same. I considered adding private constants to each holder or an enum, but either would copy what the JDK already provides and could drift from it. The exception's signature probably already expects JDBC codes, so Types is the natural vocabulary. I have to map each literal carefully. -7 is BIT, not BOOLEAN (16), and -4 is LONGVARBINARY, not VARBINARY (-3). Picking the "obvious" name in either case would silently change the code.

The same replacement runs through the other holders and Constant's conversion paths. The rest of the project still needs a check for leftover literals. A test should call each unsupported accessor on TimeHolder, catch the exception, and assert that it carries Types.TIME with the expected target. That pins the values so a mistaken constant choice would fail.